The wellness screens bind their toolbars as different classes: SleepToolbar, BackToolbar, WellnessToolbar, and ToolbarBackView under two packages. The sleep record screen uses SleepToolbar. Every wellness screen should bind its toolbar as one shared wellness back-toolbar view, so the screens look and behave the same and toolbar fixes only need to go into one place.

Right now the sleep record binding looks up tbWellnessSleepRecords (id 2131369593) with findRequiredViewAsType and passes SleepToolbar.class, which comes from package o. The sleep target and sleep detail bindings do the same. Other wellness screens pass BackToolbar, common.WellnessToolbar, o.ToolbarBackView or common.ToolbarBackView. That is why the screens drift apart. findRequiredViewAsType casts the inflated view to whatever class it is given. So each binding, its layout and its field declaration have to name the same class, or binding throws at runtime.

In this binding I pass the shared WellnessToolbarBackView class from com.evderia.android.wellness.ui and drop the SleepToolbar import. I make the same move in the other wellness bindings rather than patching sleep on its own, because a partial switch keeps the split alive. The id, the field name and the other lookups (the RecyclerView, both date buttons and the loading overlay) stay as they are. Two other changes still need checking: the tbWellnessSleepRecords field type in the activity, and the view tag in the sleep record layout. If either still names SleepToolbar, the cast fails. I also need to check whether any code calls methods that exist only on SleepToolbar. A test should inflate each wellness activity and confirm that binding succeeds and the toolbar field is a WellnessToolbarBackView.